The Unity initialization listener still carries placeholder parameter and local names: the failure message is called `str`, and the banner listener local is `iBannerAdViewListener`. Readers have to trace each use to learn what these values are. I want these names to say plainly what they hold. Behaviour must stay exactly as it is, including which variants report failures and what the banner's listener receives.

`UnityInitListener` routes `onInitializationFailed` by `variant`. Cases 0 and 1 drop the failure. The default case casts `target` to `BannerAdView`, reads its `L` field, and, if that listener is non-null, calls `onBannerAdViewFailedLoad` with `LoadError.SDK_NOT_INITIALIZED` and the incoming string. The two private stubs, `onPrimaryInitFailed` and `onBackupInitFailed`, also take that same string. Each parameter is named `str`, even though it is the SDK's failure message. The local holding the banner listener repeats its type name. I'm renaming `str` to `message` in all three signatures and the local to `listener`. These are the only identifiers in reach whose meaning is certain.

I'm leaving `L` and `variant` alone. `L` is a field on `BannerAdView`, so renaming it touches another class. What each variant stands for is unclear from this file, so any name I picked could be wrong. Parameter names aren't part of the override contract with `IInitializationListener`, so no callers change. The null check, the dropped cases, and the error code stay the same. The renames are compile-checked, so existing tests should pass as they are. If there's a banner-failure test, it should still assert that the message reaches `onBannerAdViewFailedLoad` unchanged and that a null listener causes no call.